The equals methods in ResponseState's subclasses (Success, UpdateAvailable, Failure) wrap both sides of every field comparison in explicit (Object) casts before handing them to h0_2.b. The casts add nothing and make these methods harder to read and review. The goal is cleaner equality code that behaves exactly as it does now.

Each equals here first checks identity, then type with instanceof, and then compares fields through h0_2.b. In Success that field is response, in UpdateAvailable it is updateLink and lastVersion, and in Failure it is message. Every argument is cast to Object first. If h0_2.b takes two Object parameters, as the casts suggest, then any reference argument widens to Object on its own. The casts then change neither which overload is picked nor what happens at runtime. I still need to confirm that h0_2.b has no more specific overloads. Dropping the casts could otherwise pick a different method. If there is only the one, removing the casts is purely cosmetic.

MainViewModelState.equals has the same clutter, plus a pointless local alias of its parameter, so I am cleaning that up in the same pass to keep these equals methods consistent. Nothing else should need to change. Existing equality tests should pin this down. They should show that equal field values compare equal, including both-null fields if h0_2.b allows them. They should also show that differing values and differing subclasses compare unequal, and that hashCode stays consistent with equals.